Service lookups in the windmill container go through several different locator classes, each from a different package. The Navigator bridge uses its own ServiceProvider singleton. Every lookup should go through the single shared service manager, so that registered services resolve the same way everywhere.

Today Navigator, when args carry an "appId", gets IWMLNavigatorService from ServiceProvider.getInstance().getService(...). If the service is non-null, it calls navigateToMiniProgram with the host, the context's appId, the args and a callback. The same kind of lookup happens elsewhere through ServiceManager, ServiceRegistry and other singletons from unrelated packages. A service registered in one registry may never be seen through another. The fix is to point this call at the shared WMLServiceManager's static getService and drop the ServiceProvider import. Keeping ServiceProvider as a thin wrapper would leave two entry points, so I'm not doing that.

The null check on the service stays, so a missing service still skips navigation the same way. I still need to confirm that IWMLNavigatorService is registered with WMLServiceManager wherever it used to be set up. Other lookup sites across the bundle need the same switch. A test should register a navigator service with WMLServiceManager and assert that navigateToMiniProgram is called when "appId" is present. With no service registered, it should assert that nothing happens.